The preference dialog's Java callback for profile edits is out of step with the rest of the dialog's code. Its description still calls the lazily built editor a ChatUserInfoPresenter, where the fragment now calls it a ChatInfoEditor. Its location and gender edit actions also skip the fragment-level step that the other dialog callbacks now take when they start. All of the dialog's entry points should describe and treat the fragment the same way.

Today PreferenceDialogAction builds the editor for the host activity on action 0. Cases 2 and 3 cast `getEditorLazy().getValue()` to ChatUserInfoPresenter and call `handleEdit` with ChatProfileField.LOCAL or SEX and a null second argument. The fragment's companion now exposes a JvmField static value. The click, checked-change and runnable callbacks read it as a local before doing their work, probably so that the fragment class is initialized before any callback body runs. Cases 2 and 3 are the only profile-edit paths here that do not read it yet, so I add the same read at the top of each. I also reword the class comment to say ChatInfoEditor, to match the fragment's own comment.

I leave the cast and the `handleEdit` calls as they are. Whether ChatUserInfoPresenter and ChatInfoEditor are the same type still needs a look. `editorLazy` is now typed `Lazy<Any?>`, so a null value would cast without error and then fail on `handleEdit`. That also needs checking against what action 0 returns. A test should confirm that the location and sex actions still reach `handleEdit` with LOCAL and SEX and a null argument.